The country-tour tests drive several screens by calling performClick directly on views. A click made that way still fires on a view the user could not actually reach or press, so such a test can pass when the real screen is broken. Three user paths also have no coverage: paying an unpaid order from My Orders by WeChat, opening a village store from its marker on the map, and changing the city in the city picker. I want the tour tests to press things the way a person would, and these three paths covered end to end.

Today the tour tests mostly press controls with performClick: the order row in My Orders, the "确认" button in the cancel dialog, "去评价", and "取消订单". performClick invokes the listener whether or not the view is shown, enabled or hit by a touch. A hidden button or a row covered by another view would still "work" in the test. That weakens tests whose whole point is to stand in for a user. The same pattern runs through the job, settings and news tests, so this is a suite-wide habit, not a problem in one file.

I will route these presses through LoginTest.tap, which probably dispatches a real touch at the view so Android's own gesture handling decides whether a click happens. I prefer that to adding isShown or isEnabled asserts before each performClick. Those asserts are easy to forget, and they still skip the actual touch path, including parents that intercept touches. Some calls take a wrapped view, such as the parent of the order-number text. Those wrap the same expression in tap so the pressed target does not change. LoginTest.click by id stays as it is for the cancel button and similar controls.

The first new test places an order at "黄河农家乐", dismisses the payment dialog and leaves the page, then opens My Orders and waits until "去付款" is not only present but shown before tapping it. The sheet that appears must show "¥128.00". Choosing the WeChat row, weixinlayout, should make the backend record exactly one pay order for that phone. Its status must be "unpaid" and its amount "128.00". The tour order's own status must stay 1. Starting a WeChat payment is not paying, and the test should fail if the app marks the order paid before any confirmation arrives.

The second test opens the map from the tour screen's iv_yhq_xcy entry. Around the device position the map should hold a single marker, so I wait until mapView has one child and tap it. That marker is the cloud row zz007. The detail panel must become visible with the name "须水生态农庄" and the price "¥68.00起". Tapping that panel must open ACountryTourCate with tourId 3002, which shows the marker leads to the matching store and not just to some store.

The third test checks the city picker. It waits for "黄河农家乐" in the list and presses xcy_btn_choose_city. It peeks the for-result intent and walks province and then city using the helpers in MapTest, picking "河南省" and then "新乡市". It hands each result back up the chain by hand, because Robolectric does not deliver activity results by itself. After that the button must read "新乡市", "太行人家" must appear, and "黄河农家乐" must be gone. The absence check matters most, because it shows the list was replaced and not just added to.

Each test uses its own phone number so backend state does not leak between cases. The wait for "去付款" polls for visibility, not just existence. This file needs imports for Intent and ATAMapActivity. The map test reads map.mapView directly, so that field has to be reachable from the test, and I still need to check it. The fixture data these tests rely on also needs checking: the zz007 row with its name, price and tourId 3002, and a 新乡 store called "太行人家". So do the pay-order query on BackendServer and the pick and giveBack helpers in MapTest.